On the map, parking and cluster markers can end up with broken or blank icons. Once their descriptor is built, their icon bitmaps are recycled, yet cached descriptors are reused for later markers. Each marker's icon bitmap should stay usable for as long as the map may draw it.

In ParkingClusterRenderer, the cluster path and the single-parking path both build a Bitmap through ParkingMarkerIcons. They wrap it with BitmapDescriptorFactory.fromBitmap, call iconBitmap.recycle(), and then cache the descriptor with putIcon. The comment assumes the bitmap is unused once the descriptor exists. That assumption is wrong: the descriptor keeps a reference to that same bitmap, and the map draws it for every marker that picks up the cached icon. So every later marker shares a recycled bitmap. The fix is to drop both recycle calls and correct the comment. Recycling only uncached icons would not work, because every icon goes into the cache.

The bitmaps now stay alive as long as the cache holds them. That is the intended trade-off. How the cache is bounded probably deserves a look. In MapFragmentTest, I'll add a test that opens the map and checks that each of the two parking markers has an icon whose bitmap is not recycled.